When the mode control grid is refreshed several times in quick succession, it can show duplicated mode buttons. A newly built grid can also lose the highlight of the currently selected mode. Each refresh should leave exactly one button per mode, with the selection state intact.

Right now `setView` clears `holderList` and calls `layout.removeAllViews()` straight away, but it builds the children inside `layout.post`. If `setView` runs twice before the first runnable fires, both clears happen first and then both runnables add a full set of views and holders, so the grid and `holderList` hold every mode twice. I'm moving the clear and remove into the posted block so each rebuild wipes whatever the previous one added before adding its own. Clearing in both places would not help, because the problem is the gap between clearing and adding.

Inside the loop each holder also has its icon and text forced to `drawableNormal` and `textColorNormal`. Because this runs later on the main thread, it probably overwrites a selected state that was applied in the meantime, so I'm dropping it. I still need to check that the item layout or the selection code gives unselected items the normal colors. A test should call `setView` twice quickly and confirm the child count and `holderList` size match `dataList`, and that a preselected mode stays highlighted.